The tournament provider adapter delegate is written against single-letter accessors (b, c, d, e, o) and reads a field named imageUrl. The tournaments adapters are moving to the adapterdelegates DSL with named members. This delegate should follow, so that it compiles against that API and reads clearly, without changing how provider logos look.

Today the delegate binds through b, gets the view binding through c(), the context through d() and the item through e(), and releases the image in o. It resets the image to FIT_XY on every bind, loads e().imageUrl with a casino placeholder, leaves FIT_XY on error, and switches to FIT_CENTER on success. The neighbouring providers delegate, the games delegate and setupProvidersList are all moving to bind, binding, context and item. setupProvidersList now builds a ListDelegationAdapter directly from tournamentsProviderDelegate, so this delegate has to match the same API.

I keep the behaviour as it is and only change the accessors: binding.image, context, and item.imageSrc in place of imageUrl. I am inferring that imageSrc is the equivalent field on the item type, and I still need to check that. The FIT_XY reset on each bind has to stay, because recycled views would otherwise keep FIT_CENTER. A test should check that a recycled view starts at FIT_XY, that a successful load gives FIT_CENTER, and that clear is called when the view is recycled.